Each time the payment/subscribe screen makes a network call, it spins up a brand-new Volley request queue. Those queues stay running after the screen closes, which wastes threads and memory. Requests can also keep going after the activity is gone. The screen should reuse one queue across its calls and shut it down when it is destroyed. The same pattern is being fixed across other screens and fragments.

Right now, two methods in A_Payment_Subscribe each call Volley.newRequestQueue(this) before posting a StringRequest to the quiz endpoint. Every call builds a new RequestQueue with its own cache and dispatcher threads. Nothing ever stops these queues. So repeated calls pile up queues, and they keep running past onDestroy. The same habit shows up in several fragments and in A_Menu_Managment, and those get the same treatment.

I'll add a lazily created requestQueue field behind a private getRequestQueue(), and use it at both call sites. An onDestroy override stops the queue if one was created, then calls super. I considered a single app-wide singleton queue. I chose a queue per screen because its lifetime matches the screen and it can be stopped there cleanly. Calling stop() doesn't cancel requests already in flight. It does end the dispatchers, so no more requests run. The null check covers the case where the activity closes before any request was made. A test should confirm that two calls share one queue and that destroying the activity stops it.